Several client screens and the chat HUD play UI click and notification sounds through an explicit cast of the sound holder's value to the sound-event class before passing it to the player's play-sound method. The cast is redundant noise and keeps an otherwise unused import alive. The aim is cleaner sound calls with identical sounds, volumes, pitches and error handling.

In SchematicsScreen, selecting a blueprint plays class_3417.field_15015 at volume 0.6 and pitch 1.2. Taking one plays field_14622 at 1.0 and 1.5 and then closes the screen. Both calls go through method_5783 and wrap the result of comp_349() in a cast to class_3414. That cast is the only reason class_3414 is imported. Since comp_349() on these holders probably already returns the sound-event type method_5783 expects, the cast does nothing at runtime and only clutters the line. I'll drop the casts and the import, and leave each sound, volume, pitch and the surrounding try/catch unchanged.

The same pattern shows up in ItemWikiScreen's forward and back clicks and in IrcChatHud's notification sound, so I'm cleaning those up too for consistency. The risk is compilation. If any holder's comp_349() returned a supertype, removing the cast would fail to build rather than misbehave, so a clean build is the real check. At runtime, each click should play the same sound at the same volume and pitch as before. The screen should still close after a blueprint is taken.